Every screen that opens the web-meeting URL picker has to copy its current selection into a separate pair wrapper before building the intent. The picker's intent builders should take the selection pair callers already hold. That removes the repeated conversion and the stray imports that come with it.

In this fragment, the 2104 request converts webMeetingPair into app.functional.Pair2 by copying .first and .second before calling SelectWebMeetingUrlActivity.createMeetingIdIntent. The activity declares both createMeetingIdIntent and createChatPairIntent with a util.Pair2<Int?, String?> parameter, which is a different Pair2 import. So every caller wraps by hand. Narrowing the parameter to Kotlin's Pair<Int, String> lets the fragments pass their selection pair straight through. I'd rather do that than keep a wrapper type and add conversion helpers. The new type is non-null, so I should probably confirm webMeetingPair is really a Pair<Int, String> and not nullable.

Once the wrapper is gone, the Pair2 import here is unused and goes too. The same edit applies in MeetingRequestFromMrFragment, RequestMeetingFrameFragment and ConfirmedMeetingFragment. Both builders still store the pair under "ARG_SELECTED_PAIR". The code that reads that extra inside the activity still needs a look to make sure it expects the new type. A test should check that the picker receives the same id and URL that the fragment passed in.